In the chat history screen, removing redirected messages drops every date header, so the remaining messages show with no day separators. Separately, the loading indicator stays on screen when the user-list API returns an error or a body with success false. Both should behave correctly.

Right now refreshChat filters the adapter's mList down to MessageModel entries, strips out any whose ID is in redirectMessageIDs, and then clears the list and adds those messages back directly. The DateModel headers were built by updateListInfo, so they vanish along with the redirected messages. The fix is to hand the filtered messages to updateListInfo as an ArrayList, so it rebuilds the headers for the messages that remain. I could try to patch the headers in place, but headers left with no messages would have to be pruned by hand, and updateListInfo already holds that grouping logic. I still need to check whether updateListInfo appends to mList or replaces it, and that it calls notify itself, so items aren't duplicated or left stale.

parseResponseData handles both success and error callbacks, and today it hides progress only on success. Calling hideProgress right after isApiCalled is reset covers every response, including an empty body. Tests should cover two cases: headers stay correct after messages are removed, and progress is hidden when success is false.